In the what's-new page loop, the description array is held in a variable called `whatsNew`, and each element is called `whatsNewArg`. Neither name says what the value is, so the loop is harder to read. Rename them to say plainly that they hold the page descriptions, with no change in behaviour.

The loop in WhatsNewPresenter reads the drawables, titles and descriptions from resource arrays. It then walks the description array by index and adds a WhatsNewInfo for each non-empty description. The description array is named `whatsNew` and the element `whatsNewArg`. Those names read like the whole feature and like some call argument. In fact they are just the description strings that sit next to `whats_new_titles` and `whats_new_images`. I'll rename them to `whatsNewDescriptions` and `description`.

This is a pure rename. The index loop, the `TextUtils.isEmpty` skip, the `getResourceId(i, 0)` lookup and the branded-string calls stay exactly as they are. I'll leave the snake_case `whats_new_images` and `whats_new_titles` alone to keep the change small, though they are inconsistent too. Both variables are local to this block, so nothing else needs updating. No new test is needed. Any existing test that checks skipped empty pages and the order of pages should still pass unchanged.